Saving a bundle, which zips the attachment folder together with the saved file, leaks file handles. Every attachment is opened through a file descriptor that is never closed. On older Android versions the descriptor for the zip itself stays open too. If reading or writing fails partway, the zip and input streams are left open as well. Repeated bundle saves, or folders with many attachments, can exhaust descriptors or leave files locked. Every handle this routine opens should be released on both the success and the failure paths, and the zip contents should stay the same.

Right now the runnable opens a `FileOutputStream` for the zip. From API 29 that stream points to a path under the app's files directory in "tempbes". Below 29 it wraps a `ParcelFileDescriptor` that is opened on a `DocumentFile` created in `saveFolder`. The stream is wrapped in a `ZipOutputStream`. For each plain file in `attachmentFolder`, the code opens another `ParcelFileDescriptor` plus a `FileInputStream` and a `BufferedInputStream`. It copies the file in 2048-byte blocks and closes only the buffered stream. It then does the same for `savedFile` and calls `finish` and `close` on the zip stream. Closing a `FileInputStream` built from a raw `FileDescriptor` does not close the `ParcelFileDescriptor` that owns it. So each attachment's pfd is leaked, and the write-side pfd used below API 29 is never closed at all. Any exception thrown in the loop also skips every close call.

My fix is try-with-resources around each group of handles. The per-file readers become one try block that holds the pfd, the `FileInputStream` and the `BufferedInputStream`. The final read of `savedFile` gets the same structure. The zip side is the awkward part, because the write pfd exists only on the pre-29 branch. I plan to hoist it into a single final local, `zipPfd`, set to null on the API 29 branch. Then I can list it as an existing resource in the outer try, next to the `ZipOutputStream`. A null resource in try-with-resources is simply not closed, so the API 29 path needs no special case. Two nested try blocks or a manual finally with null checks would also work. The existing-variable form keeps the two branches intact and needs only one extra assignment.

Close order matters. Resources close in reverse order of declaration, so the `ZipOutputStream` closes first. It flushes its buffer into `fo`, and only after that is `zipPfd` released. Declaring the pfd after the zip stream would close the descriptor before the buffered data reached it, and the zip would be truncated.

I am leaving the explicit `bi.close()`, `zo.finish()` and `zo.close()` calls in place inside the blocks. Closing these streams a second time is harmless, and on the normal path the explicit close of the zip stream still happens before the code after the block runs. That later code works with the finished zip, both on the API 29 path and on the `zipFile` path below 29, so the stream has to be fully closed by then either way. The copy loop, the 2048-byte buffer, the entry naming (the part after the last '/') and the skipping of subfolders all stay as they are. I am only moving them inside the new scopes.

This change does not remove a partially written zip when an exception occurs. It only guarantees that the handles are released. How the surrounding code reports or recovers from the failure still needs a look, and I am not changing that here.

A test should check several things. The resulting zip holds one entry per plain attachment plus `savedFile`, with the same names and bytes as before. After a save, the process's open descriptor count is back to where it started, on both an API 29+ configuration and a pre-29 one. If an attachment read throws partway through, the descriptors are still released, and the pre-29 path does not fail while closing. On the API 29 path, a null `zipPfd` must not cause a `NullPointerException`.